A person who redeems an invite cannot finish creating an account in the app. The sign-up screens exist, but neither the password path nor the passkey path creates the account at the school and logs the person in. Both paths should create the account and then add and select it, the same way a login does, so that a new user ends up signed in.

AccountManager has a login path today. It resolves LoginWithCredentials from the school's Koin scope, fetches the school info through clientHolder.schoolApi(), and passes the result to addAccount with a new Account. There is no matching entry point for sign-up, so the passkey view models and the password job have nothing to call. I'll add a method that takes the invite request, an optional password, an optional passkey and the school Url. It will mirror the login steps and call LoginWithCredentials.signUp in the scope "s:$school". Keeping both sign-up paths and login on the same addAccount route means accounts get stored and selected the same way.

If the school info cannot be fetched, the method throws IllegalStateException, as the login path does. A server refusal already comes back as an exception from PasswordAuthenticator.signUp and should reach the callers' onError handlers. A test should check that a successful sign-up adds and selects an account under the returned user id, and that a refusal adds nothing.